The dispatch-management screen tests only cover reporting an arrival. Nothing checks what happens after that: the driver picks a delivery status from the selector dialog and confirms. That flow decides whether a delivery is saved locally as unsynced, with a waypoint recorded for the route, and whether the screen closes with a success result. The shared test driver needs a way to pick a row in one of the app's selector dialogs. It also needs a way to read which texts, snackbars included, are currently visible on screen. With those in place, tests can exercise the confirmation flow end to end.

The driver helper already covers the backend setup, the device location (a last-known GPS fix set through the shadow LocationManager) and a waitFor loop over a Condition. It has nothing for working with dialogs. The status selector opens a DialogFragment under a tag, and in the confirmation test that tag is the select_status string. The rows live in a ListView with id list_holder inside the dialog. To choose a status, a test must flush the main looper so the fragment is actually added, find the fragment by tag through the support FragmentManager, and call performItemClick on that list. It then flushes the looper again so the click listener's effects land before the test asserts anything.

I pass performItemClick a real row view built from the adapter, not null. That way a listener that reads from the view still works. I use the position for both the position and the id arguments, on the assumption that the adapter's ids follow positions. For assertions about messages I also want a recursive walk that collects non-empty TextView texts from a view tree. It skips any subtree that is not VISIBLE, so hidden labels do not leak into results. Starting the walk from the decor view should pick up snackbars too, though that is not yet verified.

In the activity test, opening the screen and arriving become private helpers. Arriving now waits only for commit_dispatch_section to become visible. The new test then chooses STATUS_CODE_DELIVERED, commits, and pins down four things: the result is RESULT_OK, the screen is finishing, the stored dispatch carries the delivered code and SYNC_STATUS_UNSYNCED, and exactly one WaypointEntity exists for the route.